When a user picks a backup file at startup, the check for whether it is a backup zip uses a hardcoded "ShenXunBackup" string. The check should follow the backup module's own name for backup zips, so restore recognition stays correct if that naming changes.

Right now StartupActivity reads the picked file's DISPLAY_NAME and SIZE from the cursor. If the display name contains the literal "ShenXunBackup", it shows the unzipping dialog and calls BackupHelper.unzipBackup; otherwise it goes to the else branch. The literal is probably duplicated from whatever code writes the backup zip, so a rename there would quietly send real backups down the else path. I'll point the check at BackupUtil.BACKUP_ZIP_NAME and import BackupUtil. I still need to confirm that constant's value is the same prefix the exporter uses, or the match behavior changes.

I'm keeping contains() rather than an exact equals or endsWith check. The display name can carry timestamps, numbering or extension suffixes from the picker, and a looser match keeps existing files accepted. A test should pin that a file whose display name includes the constant triggers unzipBackup, and one without it hits the else branch.